The group members tagging typeahead no longer builds its fetch request correctly. The group members request parameters now carry the typed text as a profile name, but the data source still passes it as a query. It should send the typed text as the profile name, so that suggestions keep matching members by name.

GroupMembersTaggingTypeaheadDataSource turns the typed CharSequence into a string. It builds a group members request with the group id, that string and a limit of 10, then runs it through methodRunner. The request parameters now take the typed text as a profile name. They expose it through getProfileName and write it to the parcel between the group id and the limit. The builder call that still names a query no longer matches the params. The fix is to pass the same string through the builder's profile name setter. The group id, the limit of 10 and the filtering that drops the logged-in user all stay the same.

The builder class and the method that reads the params probably need a check that they use the profile name field consistently. A test should confirm that the typed text reaches getProfileName with the limit at 10. It should also confirm that a parcel round trip keeps the group id, the name and the limit.